The Docker instantiator in this factory stores the new `ReturnDetailWriteDalberenDocker` in an `Object` local and casts it back to `DalberenDocker` on return. That hides the real type and adds a cast that can't fail. Type the local precisely and drop the cast, without changing behaviour.

Right now `invoke()` calls `ReturnDetailWriteDalberenDocker.class.newInstance()` and holds the result as `Object`. It null-checks that with `Intrinsics.checkNotNullExpressionValue` and then casts to `DalberenDocker`. `Class<T>.newInstance()` already returns `T`, so the widening to `Object` throws away type information, and the cast back down is noise. It also means a wrong assignment would only fail at runtime, not at compile time. The same pattern is being cleaned up across the other docker factories and gson config parsers. I'll type the local as `ReturnDetailWriteDalberenDocker`, keep the null check with its message text, and return it directly; the upcast to `DalberenDocker` is implicit. This probably relies on `ReturnDetailWriteDalberenDocker` being a subtype of `DalberenDocker`, which the old cast suggests.

Behaviour stays the same. The catch still hands any `Throwable`, including checked exceptions from the constructor, to `sneakyThrow`. The reflection call is untouched, so it still needs an accessible no-argument constructor. A test only needs to pin down that `invoke()` returns a non-null `ReturnDetailWriteDalberenDocker` instance. That the change compiles is the main check.